When a term figure is removed from the diagram, its listener stays attached to the model Term. It keeps receiving notifications and updating a figure that is no longer displayed, and it holds that figure in memory. The figure should listen to its term only while it is part of the figure hierarchy.

Today the EditableTermFigure constructor attaches an anonymous AdapterImpl to term.eAdapters(). On a status change it relabels the status menu, and on a change to related terms or synonyms it refreshes both link labels. Nothing ever takes that adapter off the list. The Term outlives the figure, so every discarded figure stays reachable through the term's adapter list and keeps reacting to model changes. If the same term is shown again, adapters pile up.

I'll keep a reference to the adapter in a field and tie its lifetime to the Draw2D hooks. The natural place is addNotify, where the figure joins a hierarchy, and removeNotify, where it leaves one. removeNotify detaches the adapter. addNotify re-attaches it only if it isn't already on the list, because the constructor still adds it up front and a second copy would fire every update twice. Moving the registration entirely into addNotify would also work, but keeping the constructor call means a figure that is never added still behaves as it does now. A test should remove a figure and check the term no longer holds the adapter, then re-add it and check the adapter appears exactly once.